The controller list screen is written against a fragment base type and callback names whose meaning is unclear (o_2, m_2, Q, R, b0, O, f(), k(), D()). It is hard to read and maintain, and it does not line up with the standard androidx Fragment and DialogFragment API that sibling screens are moving to. Port this screen to the standard fragment lifecycle and accessors, and match the renamed confirm-dialog listener callbacks, so the screen builds alongside the other migrated fragments. Behaviour should stay the same: the controller rows, the add button, the restart-service warning banner, delete-on-confirm, and the host listener check.

ControllerFragment extends o_2 and overrides Q, R, b0 and O. From what they do, these are probably creation, view inflation, start and attach. R inflates fragment_controller, and b0 fills the warning banner from need_restart_service. The class reaches its host through f(), its context through k() and its resources through D(). It also implements ConfirmDialog.ConfirmListener through onDialogPositiveClick and onDialogNegativeClick, which take an m_2. None of these names says what it is. CamFragment, ListHomeFragment and EvveLixFragment are being moved to androidx Fragment and DialogFragment at the same time. If this file keeps the old names, it stops matching its neighbours and the shared listener interface.

The direct fix is to extend androidx.fragment.app.Fragment and override the real lifecycle methods: onCreate, onCreateView, onStart and onAttach. Each one calls through to super as before. Every f() becomes getActivity(), every k() becomes getContext(), and D() becomes getResources(). I considered keeping thin wrappers named like the old helpers so fewer lines change. But that keeps the unreadable names alive and hides which framework call is being made, so I'm replacing them at each call site. The ConfirmListener callbacks must take DialogFragment instead of m_2. They also need to match whatever names ConfirmDialog now declares: onDeleteConfirmed and onDialogCancelled. I still need to check ConfirmDialog itself, and its import path for this file, because ListHomeFragment now imports it from a dialogs package.

The logic inside each method stays as it is. The add button still reads currentHouse from MainActivity and works only when the house and its controllers list are non-null. The row rebuild still clears listContainer first and casts each element to Profile and then ControllerConfig, building a ControllerDialogListener with the fragment and its context. The margins stay at 20 raw pixels. The stray ViewUtils.dpToPx call, whose result is unused, stays unless I deliberately clean it up, and I won't. onAttach still casts the context to ControllerListener and relies on a ClassCastException if the host doesn't implement it.

There are edge cases. getActivity() and getContext() can return null when the fragment is detached. The click handler and the delete-confirm path both cast getActivity() to MainActivity without a check. That is probably the same exposure the old accessors had, so the port doesn't change it, but it is worth knowing. In onStart the banner appears only when the string is not blank, which StringUtils.isNotBlank decides. The errorText and errorLayout fields are set in onCreateView, so onStart depends on the view already existing, as the framework ensures.

Other things still need a look. The ConfirmDialog.ConfirmListener interface and every implementer have to agree on the new callback names and the DialogFragment parameter type. ControllerDialogListener has to accept this fragment and a Context the way it does now. Anything that shows ConfirmDialog from this screen must keep passing a DialogFragment. The fragment_controller layout IDs are not affected.

A test should pin down several behaviours. Attaching the fragment to a MainActivity host inflates the layout, and onStart shows the need_restart_service banner with the warning colour when that string is non-empty. Attaching to a host that is not a ControllerListener fails. A positive confirm removes the matching controller, and the list still refreshes when there is no house or no controllers. A cancel does nothing. A house with no controllers gives an empty container, and a rebuild does not duplicate rows.